When WeChat payment fails to launch on the market goods pay screen, the user sees nothing and the pay button stays disabled. When the order-status request fails or errors, the screen just sits there. The user should get feedback and be routed to the order details.

Right now the catch block around wxPayUtil.payNewWx(req) only prints the stack trace. If launching WeChat throws, there is no message and btn_pay is not made clickable again, so the user cannot retry. Probably the button was disabled before the pay call. I'll show a toast using the existing weixin_pay_failed string and call btn_pay.setClickable(true) there. That way the user stays on the screen and can try again, rather than being sent elsewhere.

In the callback that checks the order after payment, onFailed and onError are empty, so nothing happens. The success path probably opens the order detail. Payment may still have gone through even though the check failed. So in both cases I'll call MyOrderDetailBaseActivity.startActivity(MarketGoodPayActivity.this, true, orderId) and then finish(). In onError I'll first call handleException(error) so the usual error reporting still runs. A test should check that a throwing payNewWx re-enables the button and shows the toast. It should also check that each failure callback opens the detail for orderId and closes this activity.